The font search screen does not build. Its fragment calls the list adapter, the load-more helper, the print popup and the list state through short, unclear member names such as z0, g, b, E, j and S1, and the empty view through clEmpty. None of these match the adapter library's readable API or the project's own helpers, which the sibling search fragments are moving to. The constructor also demands a MutableList where callers hand in read-only results. The screen should compile again and behave exactly as it does now.

The fragment already uses some readable library API, such as isStateViewEnable, submitList, trailingLoadState and setOnDebouncedItemClick. Other calls go through names I can't read: z0 sets the loading layout, Builder.g and b attach the footer and build the helper, helper.g() hands the concatenated adapter to the RecyclerView, E fetches the clicked item, j appends a page and S1 shows the popup. Each one has an obvious readable counterpart: setStateViewLayout, setTrailingLoadStateAdapter, build, the helper's adapter property, getItem, addAll and showPopupWindow. I'm switching to those rather than wrapping the odd names behind local helpers, because the sticker, frame and template search fragments are making the same switch, and the four screens should read alike.

The constructor takes a MutableList<FontData>, but the fragment only passes it to submitList and never changes it. The sticker and template fragments take a plain List, so I'm narrowing this one to List<FontData>. Callers that pass a mutable list still compile, and callers holding a read-only result no longer have to copy it.

Some project-side references also need correcting. hideKeyboard is called as a top-level function taking the view, but in mvi.utils it is probably an extension on View, since the sibling fragments call view.hideKeyboard(), so I'm doing the same. The include's root is now reached as emptyLayout, not clEmpty. That probably follows the layout id in the included empty view, and I still need to check the XML so that the binding field really exists. The font state is read through state.getList() and state.getErrorValue(), not property syntax. The frame fragment still reads listState.list, so this is specific to FontListState, and I should confirm that FontListSuccess and FontListFail expose these as functions. The imports for setOnDebouncedItemClick and LoadState also need a look here, as the sibling files add them explicitly.

Behaviour must not move. On success the spinner stops and a null list leaves everything as it was. A non-empty later page that lands on an empty adapter takes the whole result as its list without calling nextPage. Otherwise the first page replaces the items and later pages append, and the page index only advances after a full page. The empty view shows "暂无字体" with img_biaoqian2 when the adapter holds nothing, and returns early so the gone() call doesn't hide it again. The failure path sets LoadState.Error from the error value, stops the spinner, and shows "暂无网络" with img_wifi only when no items are listed. I'm renaming the calls in these branches without touching any condition.

One edge case is item click on a position with no item. getItem may return null, and the cast to FontData? with let must keep skipping the popup in that case. The debounce of 200L stays as it is. In showPrintPopup, the old popup is cleared before the new one is built, and only the final show call changes name.

A test should confirm that the fragment builds with a read-only list and that the initial items appear through the helper's adapter. A click should open the print popup, and the keyboard should be hidden first. A full later page should append rather than replace, and the page index should advance only on a full page. The empty view should appear with the font text for an empty adapter. A failure with items present should keep them visible and hide the empty view, and a failure with nothing listed should show the network text.